The image viewer, video player and index viewer fragments each carry their own copy of the same block: wait up to ten seconds on a background thread for the playback mode, then build the view on the main thread. The copies already differ slightly. I want this to behave one way everywhere and live in one place.

In onResume, when the playback mode is not yet set, the image viewer starts a thread. That thread locks mCallBack and calls wait(10000) if IAof_IsPlaybackModeSet() is still false. It then posts CreateImageView through mMsgHandler, guarded by isResumed() and mAofImageViewer == null. The video player does the same, but it also skips the wait when phone mode is entered. The index viewer does not check phone mode and posts through runOnUiThread. I want the activity to own this wait, since it is the object being waited on. It waits on itself, checks both mPbEnterPhoneMode and mPlaybackModeSet, and posts the runnable on its own mHandler. Each fragment then passes only its guarded action. A timeout or interrupt still only ends the wait early, so the view is always built.

There are some edge cases. The image viewer's callback is typed as iAof_Playback, so it needs a cast to AofPlaybackActivity. For the image and index viewers, the wait now also ends when phone mode is set, which is a real change and probably what is wanted. I still need to confirm that the fields mirror the IAof_ getters and that the setters call notify on the activity. A test should pin down that the action runs once after the mode is set or after the timeout, and only if the fragment is still resumed.